In the column-painting routine, PaintAList, the local that holds the vertical distance between stacked cards is named tmponeCardA. The name says nothing about what it holds, and that makes the layout math hard to follow. It should get a name that describes its role as the per-card step, with drawing behaviour left exactly as it is.

PaintAList starts the variable at m_oneCardY. When the column has cards, it recomputes it from the space available. If Main.uiinstance.bisViewkg is set, that space is m_bottom - m_top minus m_topHeight and half of m_topHeight. Otherwise it is m_bottom - m_top - 12 minus m_topHeight and (m_topHeight - m_oneCardY). The result is divided by the card count and capped at m_oneCardY. Each card's y is then offset by i times this value. The variable is purely the step between successive cards in a column, so I'll call it oneCardStep. That reads naturally next to m_oneCardY, the uncompressed step it is capped to.

This is a pure rename inside one method. No field or signature changes, so nothing outside PaintAList needs touching. I'll replace every use: the initializer, both branch assignments, the cap check and the y calculation. Missing one would break the build rather than change behaviour, so compilation alone catches it. A test or visual check should confirm that card positions match the current ones for both bisViewkg states, for an empty column and for a column long enough to trigger compression.